SyntheticHost gathers its stream results with the ValueCollectors TO_SET and TO_LIST collectors in two places: building the phenotype config value set, and collecting futures for whenAll. Both should use the project's common collector constants so collection behaves the same way as in the rest of the code. The results themselves must not change.

Two code paths in SyntheticHost reach for ValueCollectors. The phenotype config path maps each entry through EntryMapper and collects with ValueCollectors.TO_SET, casts the result to ValueSet, and hands it to valuesetbuilder.k. The other path maps the list with CaseFunction, collects with ValueCollectors.TO_LIST, and passes the result as an Iterable to FutureHelper.whenAll. What I want is for both sites to draw on the shared collectors held in wkb, so SyntheticHost uses the same collectors as other code. wkb.b stands in for the set collector and wkb.a for the list collector. That name is unclear, and I need to confirm in wkb which field is which.

The ValueSet cast stays where it is. Because of that, wkb.b has to yield something that really is a ValueSet, or the cast fails at runtime. wkb.a must yield something whenAll accepts as an Iterable, ideally with the input order kept. I'll leave the surrounding logic alone, including the orElseGet fallback and the unused SENTINEL read. A test should check that the built value set holds one mapped value per config entry. It should also check that whenAll gets the futures in list order.